The warehouse list misbehaves when pages load or rows change. The adapter announces every non-empty update as an insert at the end, even though the screen hands it the whole list with the new page already added, so the RecyclerView gets wrong ranges and rows duplicate or go missing. Tapping an item's action button while the row is being rebound can crash. If the list changes while the confirm dialog is open, confirming can convert or delete the wrong item, or crash. Confirm should act only on the row the user tapped, and do nothing if that row is gone.

Right now `setBeans` ignores null, calls `notifyDataSetChanged` for an empty list, and otherwise calls `notifyItemRangeInserted(this.beans.size(), beans.size())` before swapping the field. That only fits a caller that passes just the new page. Our caller passes its own list with each new page already added. If that is the same instance the adapter holds, `this.beans.size()` already counts the new rows, so the range starts past the end. Even with a fresh list, the count is the full list size, not the page size. A refresh or a removal that leaves the list non-empty is also reported as an insert. The fix I want is the simple one: assign the list, then call `notifyDataSetChanged`. I could compute the real delta instead, but when the caller mutates the shared list in place there is no reliable "before" size to read. A full refresh is correct for every input, and a list this size doesn't need anything finer.

The click handler reads `viewHolder.getAdapterPosition()` twice and passes the result to `showConfirmDialog`, which indexes into `beans`. While a layout is pending, that position can be `RecyclerView.NO_POSITION`, so `beans.get` would throw. Because `setBeans` now always does a full refresh, that window gets more frequent. I'll read the position once, return early on `NO_POSITION`, and use that value for both messages.

In `showConfirmDialog`, the confirm listener calls `beans.get(position)` again when the user taps confirm. By then the list may have been refreshed or grown with another page. That position could point at a different item, and the wrong id would go to `conversionIntegral` or `deleteWarehouse`, or it could be out of range. I'll capture the `DataDTO` when the dialog opens. On confirm I'll look it up with `beans.indexOf`. If it is missing I'll dismiss the dialog and stop. Otherwise I'll branch on the captured item's status, use its id, and pass the current index to `onItemRemoveClick`, so the listener gets an index that is valid now.

One edge case is that `indexOf` uses `equals`. If `DataDTO` doesn't override it, the lookup matches by identity. After a full reload from the server with new objects, the tapped row counts as gone, so confirm does nothing. That errs toward not acting on the wrong row. If `DataDTO` does define `equals`, two identical rows would resolve to the first match, so that needs a look. I should also check that the code handling `onItemRemoveClick` really uses the index it receives and keeps its own list in step with the adapter's.

For tests, I want to check that `setBeans` with a shared list that has grown triggers one full change notification and reports the new item count. A null list should leave the rows alone. A click while the position is `NO_POSITION` should open no dialog. Confirming after the list has been replaced without the item should make no view-model call and fire no listener. Confirming after rows are inserted above the item should call with the right id and report the item's new index.